Logging across the push agent code goes through a class called `util.Logger2`. The name is unclear and suggests there is, or was, a parallel logger. We want every caller to log through a single class, `util.Logger`, so nobody has to wonder which one to use. Callers include the HTTP client, the notification channel setup, the broadcast receiver, the message store and the push command classes. Log tags, messages and levels must come out exactly as they do today, and no request, response or notification behaviour should change.

Today `HttpClient2` imports `util.Logger2` and logs through two short-named methods. `Logger2.c` covers the `makeBody` and `makeParameter` return values, the `sendHttpGet(...)` and `sendHttpPost(...)` entry lines, and each line read in the GET path. `Logger2.d` covers request headers, the response code and message, response headers, each line read in the POST path, and each decoded `rsp byte_data` pair. The tag is the static `TAG = "b"`. Other classes use the same `Logger2` with longer names: `info`, `debug`, `trace`, `warn`, `error` and `logException` in the receiver, the store and the command classes. The notification channel code also uses `c`.

What I want is purely a name consolidation. Every reference to `Logger2` becomes `Logger`, and the method names and arguments stay as they are. Only the class part of each call changes, so the tag and each concatenated message stay byte-for-byte the same. That includes oddities such as the `"===> "` prefix that only some lines carry, and the GET path logging read lines at `c` while POST logs them at `d`. Cleaning those up would be a separate change and would muddy a rename that should be trivially reviewable.

I could leave `Logger2` in place and add a `Logger` that forwards to it, or the reverse. That keeps two names alive, and the whole point is to end up with one. So I change every call site in one go instead. `Logger` has to offer all the methods the callers use: `c`, `d`, `info`, `debug`, `trace`, `warn`, `error` and `logException`, with matching signatures and the same level semantics. I still need to confirm that against the class itself. If `Logger` already exists with a different method set, or treats `c` and `d` as different levels than `Logger2` does, the rename would quietly change what gets filtered. That needs checking before I touch callers.

The call sites beyond this file are the notification channel setup, `ReceivedMessageStore`, `NTPAgentReceiver`, `ErrorCommand`, `MessageInfoCommand`, `DeviceIdCommand`, `ReadMessageCommand`, and probably more. A project-wide search for `Logger2` should come back empty when I am done. That covers imports, fully qualified references, and any ProGuard or build configuration that names the class.

Nothing in the HTTP logic moves. The null connection from `openConnection2` still falls through to the catch and fallback map. Non-200 responses still leave `result` null. Non-object JSON bodies still fail the cast. The header loop still logs the status line under a null key. None of that depends on which logger class is called. One small edge is the header loop's `substring(1)`, which would throw on an empty value list. That loop is unchanged and stays as it is here.

For verification, the build must compile with no remaining `Logger2` symbol. A test around `sendHttpGet` and `sendHttpPost` against a stub connection should check two things. First, the returned map is unchanged for a 200 JSON object reply, a non-200 reply and a non-object body. Second, where the logger can be captured, each level receives the same tagged messages as before. The same check on one command class and the receiver would cover the longer-named methods.